The password login screen still calls the old click-time helper object (`ClickUtils.getLastClickTime`/`setLastClickTime`) and the old policy-check call on the base login activity. The other login screens have already moved to the shared `lastClickTime` view property and the renamed policy-agreement prompt. This screen should follow, so it compiles and behaves like its siblings.

Right now the back button ("book") handler reads the last click time through `ClickUtils.getLastClickTime(book)`. It stores the new time with `ClickUtils.setLastClickTime` and then calls `finish()`, but only if more than 200 ms have passed or the view is `Checkable`. The login button passes the policy-agree image view to `checkPolicyAgreed` with a callback that runs `login()`. The sibling code-login and index-login screens now import `app.util.click.lastClickTime` and call `showPolicyAgreeDialog` on `BaseLoginActivity`, so this file probably no longer matches the shared code.

I'll switch the import to the `lastClickTime` extension property and read and assign it directly on `book`. I'll keep the same 200 ms comparison and the `Checkable` bypass. I'll also rename the call to `showPolicyAgreeDialog`, keeping the same image view and the `login()` callback. Nothing else in the file needs to change for this. A test should check three things: a second tap within 200 ms doesn't finish the activity, a later tap does, and `login()` runs only after the policy prompt is satisfied.